The circle tests (the job covering a circle's posts, image-text and vote publishing, post detail and the image viewer) carry their own fake phone picture store and their own JPEG writer, and they spell out Robolectric plumbing inline: typing into EditTexts, reading TextViews, clicking popup items, handing activity results back, and faking the camera. The tips tests carry a near-copy of the same picture store. The duplication makes the tests hard to read and easy to let drift. These tests should read as user steps, sharing one picture store and one set of device helpers through the common test base, without changing what they check.

Right now CircleTest defines a nested Media ContentProvider that keeps ContentValues rows and answers any projection from them. It also has a static jpeg helper that writes a blank BufferedImage through ImageIO. TipsTest has its own MediaProvider with a static ROWS list that only records the _data column, and it has its own jpeg that draws a rectangle. Both register with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Both insert through the content resolver the same way the gallery would. So two copies of the same idea already differ in small ways, and the next job that needs pictures would add a third.

The test bodies have the same problem at a smaller scale. CircleTest casts to EditText to set text and casts to TextView to read it. It reaches into the latest popup window from ShadowApplication to click 图文 or 投票. It calls shadowOf(x).receiveResult and then settle() by hand. For the camera path it reads EXTRA_OUTPUT from the intent, writes a JPEG there, and feeds back RESULT_OK. None of that is about circles. I'm moving it into JobTestBase: setUpPictureStore, addPicture, mountExternalStorage, takePhoto, popup, type, text, and returnResult in two forms. One form takes the finished activity and copies its result code and result intent. The other takes an explicit code and data. JobTestBase will import TextView in place of EditText, so type and text can work on any TextView. EditText is a subclass of TextView, so both the et_txt reads and the tv_title reads go through the same text helper.

I could have pointed TipsTest at CircleTest's provider, or the other way round, instead of moving everything into the base class. But a test class depending on another test class is fragile. The base already owns the server, the login flow, click and settle, so it is the natural place for device fakes. The shared store has to answer whatever projection the image selector asks for, as CircleTest's version does, not only _data. It also has to start empty for each test, since TipsTest used to clear its static list in @Before. Whether the merged version keeps rows per instance or in a static that gets cleared still needs a look. I also need to decide whether the shared JPEG writer fills in a rectangle. Anything that decodes the images only cares that the file is valid and has the requested width and height.

returnResult must keep the settle() that publish() used to do by hand, because the list reloads asynchronously after result code 10051. In the owner-delete path, CircleTest already passed d.getIntent(), the result code from shadowOf(d), and null data. That maps onto the explicit-code form, not the activity form, so the null data stays null. takePhoto has to write the JPEG at the EXTRA_OUTPUT path before it delivers RESULT_OK, because the screen reads the file as soon as the result arrives.

Along with this, the imports CircleTest no longer needs go away: BufferedImage, ImageIO, ContentProvider, Cursor, MatrixCursor, Uri, Environment, MediaStore, ShadowEnvironment and Robolectric. TipsTest's setUpDevice shrinks to two helper calls, and its photo helper becomes a single addPicture call under the external storage DCIM/Camera directory. AccountTest's own @Before loggedOut goes away, because the base now logs out before and after every test. Its register flow can use the new opened helper to check which screen comes next.

No behaviour under test changes, so the proof is that every assertion still holds. The test should still select pictures 0 and 2, and the image-text post should show two images in its grid. The pager should move between 2/2 and 1/2. The vote title should read 投票, the reply prefix should be "@阿乙: ", and the deleted vote post should disappear while the image-text post stays. The camera photo should end up in the gv_tp grid. In TipsTest, the pictures added through photo should appear in its selector as before.